The wallpaper chooser screen needs to host the wallpaper gallery, but the gallery fragment is written against a base class and image-loading option types that do not match the support library and Universal Image Loader APIs the app uses, so it probably does not compile or cannot be attached. The gallery should work as a standard support-library fragment and keep its current image display behaviour: RGB_565 bitmaps, exact scaling, disk caching, and a 300 ms fade-in.

Today WallpaperGalleryFragment extends FragmentBaseCompat and builds its display options with ImageOptionsBuilder and a FadeInDisplayer. The wallpaper chooser activity is a support FragmentActivity. It adds the fragment through getSupportFragmentManager, and that only accepts an android.support.v4.app.Fragment. Whatever FragmentBaseCompat is, it is not something the support fragment manager can take. The image option types also do not line up with Universal Image Loader, whose builder is DisplayImageOptions.Builder and whose fade displayer is FadeInBitmapDisplayer. I could write adapters or a compat base class around these names, but that only adds indirection. The comment on the options already describes UIL behaviour, so pointing straight at the real library types is the smallest fix.

The options chain stays otherwise identical: empty-URI drawable, the failure image id, resetViewBeforeLoading, ImageScaleType.EXACTLY, RGB_565, considerExifParams, and a 300 ms fade. The failure image is passed as the raw integer 2130837721, not an R.drawable reference. That is unclear and worth a separate look, but I leave it alone here. Other code reaches into the fragment, such as UnlockButtonClickListener using context, prefs, wallpaperNames, startActivity and getActivity(). It should keep working once the class is a plain support Fragment, though I still need to check that nothing relied on methods from the old base class. A test should launch the chooser activity, confirm the fragment is attached and pages through the wallpaper assets, and confirm the built options carry the fade-in displayer and the RGB_565 config.